The payment activities no longer line up with the page library's current API. In PaymentArrearsActivity the page controller is still built with MixcPageBinder, reaches its adapter through `pageBinder.adapter`, and binds with `bind`. The member check still calls `checkMemberInfo`, but the helper exposes that check as `memberInfoCheck`. This activity needs to build and behave as before: load more switched off, whole pages requested through the view model, and the member tip check still run on startup.

Right now PaymentArrearsActivity builds its page controller from a MixcPageBinder that wraps the state controller and a house-state info factory. It casts `mixcHelper.pageBinder.adapter` to LoadMoreGroupAdapter so it can turn off load more, then calls `pageView.bind` with a lambda that forwards to `viewModel.requestPage`. The page library now uses a single config type, MixcPageConfig, which exposes `adapter` directly. The binding entry point on the page view is `bindPage`. The sibling payment activities are all being moved to that same shape, away from their own mix of MixcPage, `createController`, `createPageController` and `bind`. So the fix here is a straight rename and nothing else: swap the import and constructor, read `adapter` off the config, and call `bindPage`. The `.apply` block that sets the single-card view model stays as it is.

The cast to LoadMoreGroupAdapter is still unchecked. If MixcPageConfig's default adapter is not that type, it fails at runtime, so I want to check that default. MemberCheckHelper's method is now `memberInfoCheck`. The call here passes no callback, so the helper's callback now taking a nullable MemberPointInfo doesn't matter for this activity. A quick manual test should confirm three things: the page loads whole pages with no load-more footer, the receipt-card groups still get their single-card view model, and the member tip dialog still shows under the same cache key.